Across the offers UI code, the adapter-delegate view holder type is imported under the alias a_2, which says nothing about what it is and makes constructor and function signatures hard to read. Signatures should name the library type AdapterDelegateViewHolder directly, so readers can tell what each holder, binder and callback receives.

Right now CouponViewHolder takes its delegate as a_2<CouponItem>, where a_2 is an import alias for com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. The same alias appears in BaseViewHolder, PrefilterViewHolder, the binders (StampBinder, ComposeBinder, WorkingTimeTextBinder and others) and the function-type classes like NoOpDelegate and EmptyItemDelegate. Nothing else in the alias's context explains what it refers to, so every signature forces a trip to the import. I drop the alias and write the real type name. I could keep an alias with a more descriptive name, but the library name is already clear and not too long, so a plain import is simplest.

This is a rename only. The type itself is unchanged, so generics, function-type supertypes and subclass contracts stay the same. Each file that imports the alias can move on its own, since an import alias applies only within its own file. I still need to search the rest of the project for leftover uses of a_2. A successful compile is the right check here, since no test could detect a difference in behavior.